The daily Google Drive backup worker depends on the app's own homegrown future and completer types instead of the AndroidX WorkManager/concurrent-futures APIs. So its startWork signature doesn't match what WorkManager expects, and the Drive backup chain can't be wired end to end. We want the scheduled Drive backup to run through the standard AndroidX types and finish its work properly.

Today startWork returns a WorkFuture and builds it through FutureAdapter.getFuture, handing over a BackupResolver. That resolver gets the autoBackup flag, which is true when pref_last_backup_drive is 0 or the stored time plus 86400000 ms is earlier than now. ListenableWorker's contract is a Guava ListenableFuture, so the cleanest fix is to return that type and build it with CallbackToFutureAdapter.getFuture. I won't wrap the in-house adapter, because every piece of the chain should speak the AndroidX Completer type. The due-check itself stays as it is.

The neighbours have to move together. BackupResolver needs to implement CallbackToFutureAdapter.Resolver. When a backup is due, it starts DriveSignInTask. Otherwise it completes at once with Result.success(). BackupResultCallback must take a CallbackToFutureAdapter.Completer. DriveSignInTask should reference the top-level BackupResultCallback rather than a nested type. I should still check that the old concurrent and futures packages have no remaining users. A test should pin down two things: when no backup is due, the future resolves to success immediately, and when one is due, the completer is handed to the callback and not left dangling.